In the list adapter for cgjs detail items, the approval status label sometimes stays hidden on rows with a valid status of 0 to 3. This happens when a recycled row earlier showed an item with an unknown status. Every row with a known status should show its colored label, whatever that row displayed before.

The adapter reads `item.getCheckStatus()` and switches on it. Cases 0 to 3 set the text color and background for `common_item_title_approval_status`. The default branch sets the view to GONE. No branch ever sets it back to VISIBLE. Views are recycled, so once a row is bound to an unknown status the label stays GONE for every item bound to that row afterwards. The existing comment in the default branch already describes this.

I could add a `setVisibility(View.VISIBLE)` call to each of the four known cases. It is simpler and harder to get wrong to make the view visible once, just before the switch, and let the default branch hide it again. That way any new case added later is also covered. The comment in the default branch needs rewording to match. A test should bind an unknown status and then status 0 to 3 on the same holder, and check that the label is visible.